The options menu code in the main activity passes a bare 0 as the group id and order to every add and removeGroup call, both when the menu is built for a logged-in user and when it is built for a logged-out one. Someone reading these calls cannot tell whether 0 means a real group, a sort position or "no group". I want the menu code to say what it means through the framework's named value for "no group / no order", so the rebuild logic is easier to read and check, while the menu items, ids, icons, order and behaviour stay the same.

Right now both setLoggedMenu and setUnLoggedMenu begin by calling mMenu.removeGroup(0) to clear what is in the menu. They then add items with mMenu.add(0, id, 0, title), using ids 1 through 9 in the logged-in case and 1 through 3 in the logged-out case. Each item gets an icon and an OnMenuItemClickListener. Some items are added only when conditions hold: flags on zidlist such as HideMore, HideNew, HideDZ, HideOption and HideAccount, and the AutoUpdate string resource. The first and third arguments of add are the groupId and the order. The 0 in removeGroup is the group to drop.

Nothing is broken at runtime. The problem is readability. A literal 0 in those spots gives no hint that it is the framework's "none" value. A reader could think removeGroup(0) clears one specific app-defined group, or that the order 0 was picked on purpose to sort items. Menu.NONE exists for exactly this case and equals 0. Using it keeps the behaviour byte-for-byte the same and documents the intent.

I could instead define my own constant, for example a MENU_GROUP field. That would suggest the app uses a custom group, which it does not. It would also give readers one more indirection to follow. Another option is to rebuild the menu with mMenu.clear() instead of removeGroup. That changes semantics: it would also remove any items that were added outside group 0, if there are any. So I am keeping removeGroup and only changing how the argument is spelled.

The ids 1 to 9 stay as literals. They are item ids that differ from item to item, not "none" values. Replacing them would be a separate change and would need named constants that I am not adding here. The ids overlap between the two menus, with 1, 2 and 3 used in each. That is fine because removeGroup empties the menu before each rebuild, and the clearing keeps working as long as every item goes into the same group that is removed. That is why removeGroup and every add call must switch together. If they did not, the code would still work, since both values are 0, but it would read as if the group removed and the group added could differ.

I need Menu to be imported. The class already uses MenuItem and OnMenuItemClickListener, so android.view.Menu is probably imported already for the mMenu field. I still need to check the import list. There is a stretch of setLoggedMenu between the softwareinfo item and the updatesoftware item that I have not gone through line by line. I need to check whether it contains more add(0, …) calls so the style stays consistent throughout.

Since this is a pure refactor, a test should pin down that the visible menu is unchanged in both states. For the logged-in state, it should check item ids, titles, icons and the order in which items appear for a few combinations of the zidlist Hide flags and the AutoUpdate setting. For the logged-out state, it should check the three login, register and auto-register items. It should also check that switching from logged-in to logged-out and back leaves no stale items behind, which shows removeGroup still clears everything these methods add.